The Sell flow's tests stop at a photos page that allows no video, and they go straight from the ad to payment. Three seller-facing paths are untested. First, picked photos should each get a tile of their own that holds its delete and rotate controls and is visibly drawn. The add tiles should say in words what they add. Second, a video picked from the gallery should be uploaded in parts, joined, and saved beside existing photos. Third, the upsell offered after the ad should appear, and a chosen upsell should be priced on the payment page.

Today the fake seller back end in SellFlowTest serves a photos page with maxVideos of 0 and an empty media list. The photo upload URL answer carries only the upload URL and the image server. Posting the ad's submit leads straight to the payment page. payForTheAd therefore taps Continue and then "Card (online)". Nothing exercises the video path, the upsell page, or the layout of the gallery tiles. Those are what a seller sees and where regressions would go unnoticed.

For the back end I turn the fixed answers into state. A media string seeds the photos page, so one test can start with an existing photo. maxVideos becomes 1 so "Add video" is offered. The uploadurl answer gains a video server and a combine request URL, both on the fake's own address, and the fake answers the combine POST and the GET of the joined video. Submit now answers with an open-with-page action to the upsell page, with that page inline. The upsell page has a "Top spot" section whose "Add to my ad" control posts to the top-spot URL and sets an upsell flag. Its Continue posts to the plain upsell URL. Both lead to payment. The payment page becomes a getter, so the cart total and its lines include "Top spot" at $19.00 only when the flag is set. payForTheAd has to pass the upsell page: Continue, wait for "Top spot", then Continue again.

The tile test picks two coloured PNGs through ClipData. It then finds the tiles as clickable semantics nodes with at least two clickable children. That needs the testing helper's Activity.nodes() to be callable from tests, not private. Each control's bounds must lie inside its tile, and the first tile must sit left of the second. The tiles only separate if the gallery style actually spaces them, so that spacing is worth checking. To show the tiles are drawn at all, I render the decor view and compare each tile's centre pixel with the page at x=4 on the same row. That probably needs the image painters to show a plain placeholder colour while loading or on error, because otherwise the tile could be blank. The add tiles must carry "Add photo" and "Add video" as visible text, not just icon descriptions, so I look for them in the Text semantics property.

The video test writes a placeholder MP4 from test resources and returns it from the picker, then taps Save. Robolectric does not run started services by itself. I take the next started service intent and drive SplitVideoService through Robolectric.buildService. Splitting needs the video's specs. Under Robolectric the extractor reads no tracks, so VideoSpecsReader has to fall back to reading the file's MP4 boxes when the track count is zero. The page registers its split receiver twice, so a part may be uploaded twice. I compare the distinct sequence of calls rather than raw counts.

What the video test pins down is the order uploadurl, uploads, combine, the GET of the joined video, then the photos POST. The combine body must name the uploaded part "car-1.jpg". The photos POST must carry both the existing photo URL and the joined video URL, each after a semicolon.

The upsell test pins the call order submit, GET upsell, POST top-spot, GET payment. It also checks that "Top spot" and "$19.00" show once "Card (online)" appears. The GET of the upsell page is expected even though submit carries the page inline, so that behaviour is fixed by the test too.